In TapElement, the hold-release scoring copies touchDuration into a variable named relativeDuration that is never changed. The name suggests a normalisation that does not happen, which misleads readers. The Perfect check should use the real duration directly, with no change in behaviour.

In two places in TapElement, the release handling computes touchDuration as touchEndTime minus mStartTime. It then sets relativeDuration to that same value and uses it only in the Perfect check: mTouchDef.getDuration() minus relativeDuration divided by beatTime, compared against 0.5. The word "relative" suggests the duration has been offset or scaled somehow, but it is a plain copy. That makes the conversion into beats, which is the division by beatTime, harder to see. I'll drop the alias in both blocks and divide touchDuration directly, so the two copies stay the same.

The arithmetic and the strict less-than against 0.5 do not change, and the comment's example (2 − 1.6 = 0.4) stays accurate. I'm not touching the branches after the Perfect check. A test should release a 2-beat hold with a 0.5 s beat at 0.8 s and expect Perfect with score 2. It should also release just past the half-beat shortfall and confirm the result is not Perfect, both before and after the change.